When a server callback carries several bodies and one of them is a success acknowledgment for a message id the client doesn't know, the remaining bodies in that callback are silently dropped. Each body should be processed independently, so one unknown message doesn't lose the updates behind it.

Inside handleCallBack the bodies are iterated with forEach. In the success branch (case 1) the message is looked up with messageCenter.msgManager.getMsgById(cid), and a bare return on null exits handleCallBack entirely. Kotlin's non-local return from an inline lambda causes that. So a single unknown cid aborts handling of every later body in the same batch. The existing comment even states this behaviour. Switching to a labelled return@forEach makes the null case skip only the current body and continue with the next one, which is what the surrounding logic intends.

Restructuring into a for loop with continue would also work, but the labelled return is the smallest fix and keeps the lambda form. The comment needs rewording to match. Any other bare returns inside the same lambda probably deserve a look for the same issue. A test should feed a batch where an early success body has an unknown cid and a later body refers to a known message, and check that the later message's status is still updated.